When a report engine's database URL points to an H2 database, no data source is built, because the setup only recognizes the other supported vendors. I want H2 URLs to work like the rest, using the configured URL, user and password, so reports can run against H2.

Right now the data source setup in Config walks a chain of vendor checks on the URL, for example the Sybase branch that creates a SybDataSource and sets its port. If no vendor matches, dataSource stays null. The existing comment says the null is stored, the cache lookup misses, and every later call tries to build it again. So an H2 URL never gets a working source. The fix is one more else-if that matches "h2" in the URL and creates an org.h2.jdbcx.JdbcDataSource. That class takes the full URL through setURL, so, unlike Sybase, I don't need to split out host and port.

The match is a plain substring test with indexOf, so order in the chain matters. An earlier vendor's URL that happens to contain "h2" would already be taken by that earlier branch, and a URL matching no earlier vendor but containing "h2" anywhere would land here. Matching "jdbc:h2:" would be tighter, but I'll follow the style the other branches use. The H2 driver jar has to be on the build and runtime classpath, which probably means a dependency change elsewhere. A test should give an H2 URL, user and password and check that the result is a JdbcDataSource that carries them.